The crispy sweater's night-time boost never fires from the time of day. The night check can never be true, so the stronger effect only appears in darkness at light level 8 or below. Wearers should get the boost at night even in bright light, on every day, not only the first.

The present condition asks whether world.m_8044_() is at most 12010 and also at least 23460. No number can be both, so that half is always false. Only the light test, m_46803_ at the block position being 8 or less, ever grants f_19596_ at amplifier 1. The comparisons are plainly inverted: the intent is a window from 12010 up to 23460. Day time also keeps counting past 24000, so comparing the raw value would break from day two onward. I take the time modulo 24000 before testing the window, with both ends inclusive, and keep the light fallback joined by ||. Java's precedence already groups the two && terms ahead of the ||, so no extra parentheses are needed.

A test should pin the second-day case. It puts on the sweater, holds the crispy glove, sets dayTime to 24000 + 18000 and ticks the player. Then it asserts f_19596_ amplifier 1, which also covers the lit case.